When you tap customer service on the Mine screen, a confirm dialog opens, but it never shows which number it will dial. Users confirm a call without knowing where it goes. The dialog should show the service number, the same one the call uses.

Today MineFragment's service dialog inflates a layout with tv_tel, tv_sure and tv_cancel. The tv_sure handler starts ACTION_CALL with the literal "tel:400-555-0100". Nothing writes that number into tv_tel, so the dialog only shows whatever static prompt the layout holds. HelpSolutionActivity has the same gap with 400-000-0000. I'll keep the number in one local final string. I append it to tv_tel with a leading space, and the call intent builds "tel:" + tel from it, so what is shown and what is dialled cannot drift apart. I append rather than setText so the layout's existing prompt stays. That relies on the prompt being "拨打客服电话" with no trailing space, which I still need to check in the layout.

The test for this file, c01, should read tv_tel from ShadowDialog.getLatestDialog() and assert "拨打客服电话 400-555-0100" before clicking tv_sure. The existing ACTION_CALL checks after that click stay as they are. The help-screen test gets the matching assertion for its own number.